The first parameter of TaskUtil.TaskCallback.onComplete has a different name in almost every callback: tag, what, taskId, id, i. That hides the fact that it is a result status, with 1 meaning success. Every callback should use one clear, consistent name for it.

In ExpertRegistActionStep2Fragment the submit callback names its first argument tag. It dismisses the progress dialog, treats a tag of 1 as success (it shows the submit_success toast and calls callback.onFinish()), and otherwise passes the value to handleError. Other callbacks across the project do the same with what, taskId, id or i. The name tag suggests an identifier for the request, not an outcome. Readers can then misread the == 1 check, and each new callback copies whatever name was nearby.

I am renaming the parameter to status in every onComplete I touch, and updating the explanatory comment to say "status 1 means success". This is a pure rename inside anonymous classes, so the behaviour must stay the same: the dismiss ordering, the branch on 1, and the arguments passed to handleError or sendNetException. I am not introducing a named constant for success. That would be a wider change, and the literal 1 is already repeated everywhere. No new test is needed. The existing submit flow should still toast on success and route errors as before, and it is worth checking that the TaskCallback interface declaration uses the same name.